Call sites of the design-system components no longer match the components' current signatures, so they no longer compile. The dialog for setting a mount's or pet's level needs to be brought back in line, so that the app builds again.

In LevelDialog, two calls use parameter names that the design-system components no longer accept. AppGameImage gets the icon and a size but no content description. The level stepper is given its display text through `label`, and DialogFooter is called with `cancelLabel` and `onCancel`. Other screens have the same kind of drift. They call AppGameImage with `iconBytes`, `data`, `imageUrl`, `name`, `width`, `grayscale` or `isBlocked`, which points to the components having settled on `bytes`, `contentDescription`, `size` and `desaturated`.

I will pass `null` as the second positional argument to AppGameImage, since the name text next to the header icon already identifies the item. The stepper's formatter becomes `format`, and the footer takes `dismissLabel` and `onDismiss`. The dialog's own `onCancel` parameter keeps its name, so its callers don't have to change. The button texts, including "Appliquer le niveau $level", stay as they are. Beyond a clean compile, a UI test could check that the dismiss button still calls `onCancel` and that the confirm label shows the current level.